The contact action listener still reads the old MainActivity static fields: contactList, dbManager and userId. MainActivity's shared state now goes by tagList, db and loginUid, and the other list handlers already use those names. Until this listener matches, it reads the wrong state or fails to build. Calling, texting and other contact actions should resolve the tapped contact and record it against the current login through the same shared state as the rest of the list.

Right now onClick looks up the ContactDetails for fragment.position in MainActivity.contactList. On a call or text (which == 0 or 1), it stamps the contact through MainActivity.dbManager.updateContact with MainActivity.userId, and for any action it saves selected_phone and selected_name through dbManager.setConfigValue. MainActivity's statics are being renamed across the list code. The fragment's result handling already reads tagList, db and loginUid, and the item click listener indexes tagList. If this listener keeps the old names, it either stops compiling or indexes a list that no longer matches the rows on screen.

So I'm only renaming here: tagList for the lookup, db for the database calls, loginUid as the user argument. I'm not reworking anything. The arguments stay the same: getType, getCount, rowId and the timestamp in seconds. The "@" check, the which == 0 || which == 1 guard and the config keys also stay as they are. Other files that still use the old names probably need the same update. A test should check that a call or SMS action updates the timestamp on the tagList entry at the tapped position, for loginUid.